When a chat message arrives while the app is in the background, the user must get a system notification whose title is the sender's nickname, and not a bare id or nothing at all. This has to hold even when the sender has not been cached locally yet. A notification with no name tells the user nothing about who wrote.

ConversationTest currently starts MainActivity and keeps it resumed the whole time. Messages sent from Ming's phone only ever land in an activity in the foreground, so nothing checks what happens when the app is not in front. I'll keep the ActivityController from startMain() so I can call pause() before the first send. After that send, the first notification in the shadow NotificationManager should carry "小明" as EXTRA_TITLE. The remaining sends and the clock advance stay as they are, and they still check the in-app list.

The title comes from the chat library through ThirdPartUserUtils. LeanchatUserProvider resolves nicknames only for users already in UserCacheUtils, so a sender nobody has looked up yet would yield null. The fix is to give the provider a fetchUser that goes through UserCacheUtils.fetchUsers and runs its callback when the fetch finishes. That probably means the library's provider interface needs this method, and its notification code must wait on the callback instead of posting right away. I'll assert the exact title, not just that a notification exists.